The crucible screens draw their labels in the wrong places. The screen title sits where vanilla puts it, which on these layouts lands on top of slots, and on the advanced crucible the "Inventory" label is covered by the input slots. The metal name and the "amount / capacity mB" line are drawn on single lines with nothing to stop a long name running over the slots. Separately, hovering the temperature indicator of a cold crucible should show no heat tooltip, and must not break. The labels should sit only in slot-free space, and a cold crucible should show no heat tooltip.

Today `renderLabels` in the shared crucible screen first calls `super.renderLabels`, so the title is drawn at the default `titleLabelX`/`titleLabelY` and the player inventory label at `inventoryLabelX`/`inventoryLabelY`. Then, if `getAlloyResult()` is not empty, it draws the metal's hover name at `textX, textY` and the amount line one `font.lineHeight` below, both with plain `drawString`. Nothing limits how wide these get, and the title's position has no relation to where the metal text goes, so on these three crucible layouts the title can collide with slots and a long metal name or translated title can run across them.

I want the title and the metal text treated as one block that lives in a single region known to be free of slots. So the shared screen should gain a width alongside `textX` and `textY`, and I'll build a list of components: the title always, then the metal name and the amount line when there is metal. Each is drawn with `drawWordWrap` inside that width, and the next one starts at the height `font.wordWrapHeight` reports, so a wrapped line pushes the rest down instead of overlapping. I considered only moving `titleLabelX`/`titleLabelY` per screen and keeping `super.renderLabels`, but then the title and the metal text stay positioned independently and a wrapped title could still run into the metal lines. Stacking them in one loop avoids that. Since I no longer call the super method, I draw `playerInventoryTitle` myself at `inventoryLabelX`/`inventoryLabelY` in the same 0x404040 colour, without a shadow.

Each subclass then has to pass the new width and, probably, a new text origin that suits its texture. The advanced crucible's block goes near the top-left with a wide area, and its inventory label needs to move right to x 82, clear of the input slots. The two large screens get a narrower column. The exact numbers have to be checked against each texture; I only know the region must contain no slot.

The heat tooltip is the second problem. `heatTooltipStyle.get().formatColored(...)` gives no text for a cold crucible, at 1 °C and below, and right now that result goes straight into `graphics.renderTooltip` whenever the pointer is over the indicator. I'll compute the component first, as a `MutableComponent`, and render only when it is non-null and the pointer is over the indicator, with a short comment on why it can be null. Hot crucibles keep the same tooltip as before.

Edge cases: an empty crucible draws just the title; a title or metal name longer than the width wraps onto more lines; a cold crucible hovered at the indicator shows nothing. I should keep the `(int) getTemperature()` cast unchanged so the displayed values don't shift.

For tests, the useful pin is a screenshot of a cold advanced crucible read back as text, with the pointer held over the indicator: it should contain exactly "Advanced Crucible" and "Inventory", proving the title is drawn in the visible area and no heat text appears. The existing hot-crucible test that expects "Molten Copper", "200 / capacity mB" and "1200 °C" should still pass, confirming the metal lines and hot tooltip survive the rework. It is also worth checking, for each of the three kinds, that the client screen is built on a menu of the same class as the server's, bound to the same block entity, with matching slot count and synced data, so the labels are drawn against the right container.